The Realm-backed transit repository cannot be used behind the transit service. The service now reaches its data through the station data-source contract and speaks in the DTO types (ScheduleInfo, Trip, Leg) and the journey Label. The repository still implements the older TransitRepository contract and builds on the older label and schema entities. Importing favourite stations also has a bug: each imported entry stores its route id as the provider, so its provider key is wrong. The repository should fit the service's contract without changing what each query does, and imports should record the right provider.

Right now RealmTransitRepository implements TransitRepository, with methods such as getLines, getFavoriteStations, getRoute, getStationsInArea, searchStations, saveFavoriteStation, removeFavoriteStation, updateFavoriteStations, getLinesByStation, getStation, importFavoriteStations, getSchemas and getLine. Each one wraps a private query in Observable.defer, so the Realm opens on the subscribing thread and closes before the result goes back. TransitServiceDelegate takes a StationRemoteDataSource and calls listTrips, listStations, getArrival, findNearbyStations, listStationsByRoute, getStation, getStationDetails, refreshStations, listTripsForStation and findStation on it. For the Realm store to sit behind the service, the repository has to implement that interface.

I plan to switch the implemented interface to StationRemoteDataSource and rename each public method to the matching interface name. The parameters and the deferred bodies stay exactly as they are. The mapping follows the order the delegate uses: getLines becomes listTrips, getFavoriteStations becomes listStations, getRoute becomes getArrival, getStationsInArea becomes findNearbyStations, searchStations becomes listStationsByRoute, saveFavoriteStation becomes getStation, removeFavoriteStation becomes getStationDetails, updateFavoriteStations becomes refreshStations, and getLinesByStation becomes listTripsForStation. The old getStation becomes findStation, importFavoriteStations becomes saveStations, getSchemas becomes listRoutes, and getLine becomes getTrip. Because the old getStation name moves to findStation while the save method takes over getStation, I have to rename carefully so that every @Override lands on the right signature. The five-argument getStation and the three-argument findStation are easy to tell apart by arity. I considered adding a separate adapter class that maps one contract onto the other. Implementing the interface directly avoids an extra layer of indirection, and the repository has no other reason to keep the old contract.

The model types move as well. listRoutes returns journey Label, which clashes in simple name with the Realm label object now in the model.realm package. I will import the journey Label and write the Realm one fully qualified in the two places that build a label, the save path and the import path. The schema query switches from SchemaRealm to ScheduleEntity. I still need to check that ScheduleEntity has the schemaId field the query filters on. The key stays in the provider_line_SUBWAY form. The favourite station's setter for the location container becomes setStation, and I should confirm that name on the favourite entity class.

Import has a real defect. In saveStationList, both provider and line come from info.getRouteId(), so an imported favourite is keyed under its route instead of its agency. Provider should come from info.getAgencyId(), while line keeps getRouteId.

The existing guards on blank values stay as they are. A null or empty title or colour leaves any existing label untouched, and a null or empty note leaves the note untouched. The commit also still happens before the final read, so the list that comes back includes the imported entries. The methods named realm.b and realm.c are unclear to me, but they are used the same way as before and I am not touching them. Once every method is renamed, I should look for other callers of TransitRepository and of the old method names, probably in dependency wiring, and move them to the new contract.

Tests should pin down the following. Importing a Trip whose agency id and route id differ stores the agency as the provider and the route as the line. listRoutes queries the provider_line_SUBWAY key and returns mapped labels. Saving with an empty title keeps the existing label. Each delegate method on TransitServiceDelegate reaches the intended repository operation: getTrip on the service saves a station, and getSchedule removes one.